Holding a movie or series card in a Home, group or search row does nothing beyond a normal press, so there is no way to reach the VOD menu from the catalogue rows. A hold on such a card should open that menu, and Back should close it and return focus to the same card. A press should still open the details, and channel cards should behave as they do now.

Today `MediaCard` has only an `onClick`. It sends a `ChannelCard` to `LiveDestination` inside its group and a `VodCard` straight to `VodDetailsDestination`. There is no `onLongClick`, so a hold gets no VOD-specific handling. I want both things a VOD card can do to sit in one place in the vod UI package. `CatalogFetchAction` will hold them: `open` goes to the details and `openAlt` goes to `VodContextMenuDestination`. This is better than adding a second inline `navigate` call in the card, because any other surface that shows VOD cards can probably share the same press/hold pair. In the card I build a `ScheduledAction` from the navigator, the card and an index: 0 for the press, which I invoke right away in `onClick`, and 1 for the hold, which I pass as `onLongClick`. The `ScheduledAction` name is unclear for what it does, and I still need to check that it routes index 0 and 1 to `open` and `openAlt`. Once details navigation goes through the action, the `VodDetailsDestination` import can go, and the KDoc should mention the hold.

For channel cards, `onLongClick` stays null through the `as? VodCard` cast, so channels keep only their press. `HomeTest` should focus "Card.B film" and long-press DPAD_CENTER. It should then check that the "VodMenu" tag appears, press Back, and check that the menu is gone and focus is back on the card. A normal press after that must still replace Home with the details route, which shows the hold did not break the press.